An incoming call push whose agentName is an empty string crashes the notifier: the person must have a non-empty name. Only a missing name gets the fixed "Acme" fallback today. An empty name should get the same fallback, so the call notification still shows.

In IncomingCallNotifier, callerName comes from data["agentName"] cast to String?, and the elvis fallback to "Acme" only applies when the value is null. An empty string gets past that fallback and reaches the check on caller.name. That check uses TextUtils.isEmpty and throws IllegalArgumentException ("person must have a non-empty a name"). The existing comment next to the check says exactly this. The root cause is that the fallback tests for null but not for emptiness.

I could catch the exception or relax the check, but the check guards what the call notification needs. Normalizing the input where callerName is computed is the narrower fix. Adding takeIf { !it.isEmpty() } turns an empty string into null, so "Acme" applies to both missing and empty names, and the stale comment near the throw can go. A whitespace-only name still passes, because isEmpty does not trim. I leave that as it is unless the intent is to treat blank names as missing too. A test should confirm that an empty agentName produces a notification named "Acme" with no exception, and that a non-empty name passes through unchanged.